The profile collections fragment does not build against the APIs it uses. It sets the search bar listener in a form `SearchBar` probably does not offer, and it overrides a listener callback named `onTextChanged2`. It calls an unclear `y1` method on the list's layout manager and reads `AppInfo.hasLocation` as a property. The screen should compile and behave as intended. Typing in the search bar should filter the collections, the list should return to the top after each data update, and opening a planned or recorded trip should still depend on location access.

Today the fragment assigns `binding.searchBar.searchBarListener` directly and overrides `onTextChanged2(query, isActive)` to push the query into `viewModel.searchText`. In the data observer, after dispatching the diff to `collectionItemsAdapter`, it calls `y1(0)` on `binding.list.layoutManager`. The comment says the intent is to show the top item. In `onPlannedTripSelected`, `onRecordedTripSelected` and the 3569 branch of `onActivityResult` it reads `AppInfo.hasLocation` without parentheses. None of these probably line up with the real types. The listener interface's text callback is probably `onSearchTextChanged`, and the bar exposes `setSearchBarListener`. The standard RecyclerView call for the scroll is `scrollToPosition`, and `hasLocation` is probably a function. Sibling fragments such as `DownloadMapsFragment2` already call `setSearchBarListener` and are being changed to override `onSearchTextChanged`, so I am matching that usage.

I could add aliases or extension properties so the current spellings resolve. That would keep names like `y1` and `onTextChanged2` around with no meaning. Calling the real members directly is clearer and matches how the other screens are being corrected. The override keeps its `isActive` parameter name. Kotlin matches overrides by position, so at most I get a naming warning. The body stays the same: it only forwards `query`.

The three location checks must all change together. The 3569 path re-checks access because the user may have declined on the explanation screen. If that check diverged from the selection handlers, the pending `RecordedItemKey` would be handled inconsistently. Other files in this batch, like `UpdateMapsViewModel` and `EditFavoriteFragment`, need the same kind of renaming, and any remaining files still need a look.

A test should pin down four behaviours. Text entered in the search bar must reach `viewModel.searchText`. After a new list arrives, the first item must be visible. With location access, selecting a trip pushes the details fragment. Without it, the key is remembered and the details fragment opens only if access is granted by the time request 3569 returns.